The air traffic uploader reports a fixed app name and version ("com.renrinix.freeflightthermal", "3.0.4") in its request headers, no matter which build is running. Servers should get the real application ID and version, so that uploads can be traced to the build that sent them and stay correct after version bumps.

Right now the header setup in AirTrafficUploader sets HEADER_X_PARROT_APP_NAME to a literal package string and HEADER_X_PARROT_APP_VERSION to "3.0.4". Device model and OS already come from Build, so only these two values are fixed. That means a different flavor or a new release still says it is the thermal app at 3.0.4. The build system already produces BuildConfig under com.renrinix.freeflight, which has APPLICATION_ID and VERSION_NAME. I'll import it and use those fields. That is better than moving the literals into constants, which would still need a manual edit on every release.

The same "3.0.4" literal appears as the app-version query parameter in UpdateSyncable, in both the blacklist URL and the versions URL. Those should move to VERSION_NAME too, so update checks and uploads agree. One edge case is an applicationIdSuffix on debug builds, which probably changes the reported app name. The server's handling of that still needs a look. A test should check that the two headers match BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME, not fixed strings.